Web pages opened inside the SDK can send the player a message or hand over a value, such as a code, but nothing happens with either on the native side today. The player should see a message as a short toast. A handed-over value should land on the clipboard, so the player can paste it into the game.

This utility class already has openUrl for page-driven navigation and copyToClipboard, which gets the ClipboardManager and writes the text when the manager isn't null. There is nothing yet that turns a page's "message" or "value" action into native behaviour, so whatever bridge receives them has nowhere to send them. I'll add two small static entry points next to openUrl that take an Activity and a String. Each does nothing when the activity is null or the string is empty (TextUtils.isEmpty). A message goes to ToastUtil.showShortToast, the same helper the feedback callback uses. A value goes through the existing copyToClipboard, so the clipboard logic isn't written twice.

The caller in the web bridge probably still needs to be wired to these, and I need to check that it runs them on the UI thread. A test should check three things. A message action shows a toast with exactly that text. A value action leaves that text as the clipboard's primary clip. Null or empty input produces neither.